The custom selection dialog (ItemSelectionDialog) still relies on the old PageBinder and TrayController pieces, but the selection dialogs now run on the shared guidance tray dialog and item selectors. The OK button should stay disabled until at least one metaclass is chosen. It should follow Select All and Deselect All.

ButtonEnablingListener implements PageBinder and overrides selectionChanged(Set). It enables the dialog's OK button whenever the reported set is non-empty. The dialogs are moving to GuidanceTrayDialog, and the selectors report changes through a SelectionChangeListener interface with an onSelectionChanged callback. So the listener has to implement that interface and rename its override. Otherwise it no longer compiles against the selector, and OK never tracks the selection. The body stays as it is. getButton is protected in the JFace dialog, and this class lives in the same package but is not a subclass. ItemSelectionDialog therefore needs to redeclare getButton so the listener can still reach it.

One edge case remains: a change reported before the button bar exists would throw a NullPointerException. MultiSelectDialog guards against this, and this listener does not. It is probably worth a later look.

A test should open the dialog and check three states: OK is disabled with nothing chosen, enabled after Select All, and disabled again after Deselect All.